MaskOffsetMapping, like the rest of the calculator UI code, calls Kotlin standard-library helpers through short opaque names: a null-parameter check and a string-prefix helper. A reader cannot tell what those calls do without looking them up elsewhere. These calls should use the standard, self-describing library names so the mapping logic reads on its own and matches the other UI classes being cleaned up alongside it.

At the moment the constructor validates unmaskedText and maskedText through j_2.e, and the transformed-to-original branch builds its prefix with h_2.F0(maskedText, n), then counts the separator characters in it. Judging by the argument pairs and how the result is used, these are the not-null parameter check and the take-first-n-characters helper. I plan to refer to them directly as Intrinsics.checkNotNullParameter and StringsKt.take, and swap the imports to match. The other UI classes are getting the same treatment, with Function3.invoke, Unit.INSTANCE, CollectionsKt.listOf and readable composer methods, so this file should follow suit rather than keep aliases or wrappers. I also need to update the comment that mentions F0 so it refers to take.

Behaviour should not change at all. take already handles an n that is greater than or equal to the masked length by returning the whole string. The other branch, which uses Math.max and clamps to zero, is left alone, and so is the separator count. The s_2 import also stays. A test should check that the original offsets are the same before and after: offset 0, offsets just past each separator, offsets at and beyond maskedText.length, and a null argument should still throw naming the parameter.